When a chat is emailed and it contains shared files or a shared contact card, the recipient's mail app does not end up with a file it can open, so the email carries only the chat text. The emailed chat should include these files as attachments that the chosen mail app can read, within a reasonable total size.

Today the email builder walks the chat events and appends their text to the body. For each file event it already works out an attachmentPath and a fileLength, and for a contact card it writes a vcf into a temp directory. None of this yields an attachment another app can open. The files live in app-private storage, so a plain file path is not something the mail app can read. I'll hand each file out as a content URI from the app's FileProvider under the "com.dalromex.whizxpress.provider" authority, add it with addStream, and set FLAG_GRANT_READ_URI_PERMISSION on the underlying intent before createChooserIntent is called.

I'll keep a running attachmentsLength and skip any file that would push the total past MAX_ATTACHMENTS_LENGTH, so one big file doesn't crowd out smaller ones. Empty or missing files (fileLength of zero) are skipped too. The provider still needs a look: it must be declared with that authority, and its paths must cover both the temp vcf directory and the media locations. Otherwise getUriForFile throws.

A Robolectric test should send a vCard, trigger the email menu item, and take EXTRA_STREAM from the chooser's inner intent. It should check that the URI has the provider authority, that the read-grant flag is set, and that reading the URI through the content resolver returns the card's FN line.